The GraphQL operation classes, such as the file-system metric subscription, implement the operation contract through opaque type names (h1.a0_2, h1.q_2, l1.d_2, u7.i_2 and others) and single-letter methods a() through e(). Anyone reading or extending these operations cannot tell which method is the root field, the operation id, the response adapter, the document text or the variable writer. The operations should implement the Apollo runtime's Subscription and Query contracts under their real names and method signatures, so the code is readable, type-checks against the library, and can be maintained alongside the other operations.

Today FileSystemMetricSubscription implements h1.a0_2. Its five overrides are a(), returning an h1.q_2 built on the subscription root type; b(), returning a fixed hash string; c(), wrapping FileSystemMetricsByIdAdapter through h1.b_2.d; d(), returning Companion.queryText(); and e(l1.d_2, h1.z_2, boolean), which writes the $fsId variable. Data2 implements h1.a0_2.a_2, and the Companion takes a u7.i_2 marker. From how the overrides are used, these map onto Apollo's Subscription with rootField(), id(), adapter(), document() and serializeVariables(JsonWriter, CustomScalarAdapters, boolean), plus Subscription.Data. The marker behaves like Kotlin's DefaultConstructorMarker. Nothing in the class itself says this, so the mapping has to be read off from behaviour.

I rename the interface, the method names and the parameter and return types, and I import Adapter, CompiledField, CustomScalarAdapters, Subscription and JsonWriter. I leave the method bodies alone. h1.q_2.a_2, h1.b_2.d and u7.p_2.f stay as they are for now, because swapping those builders as well would widen the change past a signature cleanup. serializeVariables picks up throws IOException, because the library's declaration allows JSON writing to fail. That means callers that reach it through the concrete type now have to handle or declare the exception, and they probably need a look. The Companion constructor takes kotlin.jvm.internal.DefaultConstructorMarker, and the static field still passes null. FilesystemDetailsHistoryQuery, DiskDetailsQuery and WindowsEventLogQuery get the same treatment against Query and Query.Data. The history query also moves from j$.time.Instant to java.time.Instant.

Edge cases: the fsId-based equality and hashing have to stay as they are. The return values of id() and document() must not change, since a persisted-query server may match on that hash. A test should build the subscription with a known fsId. It should check that id() returns the same hash, that document() equals queryText(), and that serializeVariables writes fsId through a JsonWriter. It should also confirm the instance is assignable to Subscription and that adapter() parses a sample payload into Data2.